The config loader is hard to read and maintain. Its parameters and locals carry meaningless names like paramContext, paramString1, paramString2 and localXmlResourceParser. Parser events are compared against bare integers such as 1 and 2. The version lookup builds a debug string that is never used. Anyone touching how the app reads its environment settings has to work out what each value means before they can change anything. I want this class to read clearly, with descriptive names, the standard parser event constants and no dead code. Its behaviour must stay exactly the same.

AppConfigLoader does three things. loadConfig creates an AppConfig, fills in version info, and then reads AppName and Server for a given environment. readConfigValue walks the R.xml.config resource with an XmlResourceParser. It turns on a readConfig flag when it meets an "Enviorment" tag whose value attribute matches the environment name. After that, it takes the text of the first tag that matches the requested key and strips newlines from it. fillVersionInfo pulls versionCode and versionName from PackageInfo. The logic works. The trouble is that nothing in it explains itself: a reader has to know that 1 means END_DOCUMENT and 2 means START_TAG, and has to guess which paramString is the environment and which is the key.

The fix is a pure readability pass. The parameters become context, envName and key. The parser local becomes parser, and the loop variable becomes eventType. Caught exceptions are all named e, and the PackageInfo local becomes packageInfo. For the magic numbers I'll import org.xmlpull.v1.XmlPullParser and use XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG. Those are compile-time constants, so they still work as case labels in the switch. I also considered turning the for/switch into a while loop with an if. I'm leaving the control flow alone so the rename can be checked line for line against the current code.

In fillVersionInfo's catch block, the string "Debug-Info: " + logTag + ... is assigned to str and never read. It has no effect, so I'm dropping it and keeping printStackTrace. logTag has no other use visible in the parts of the file I'm editing, so it may go unused. I'll check whether anything else reads it before deciding whether to keep it.

Some things have to stay exactly as they are. The "Enviorment" tag name is misspelled, but that spelling has to match the XML resource, so renaming it here would break every lookup. The matching stays case-insensitive throughout. The empty-string default for str stays, and so does the fact that the parser is closed after both catch blocks. Each readConfigValue call still reopens the resource, and that is unchanged too. I also have to watch for shadowing in the renames. Naming the key parameter "key" doesn't collide with anything, and the catch variables are each named e in their own separate scopes.

The same cleanup is going through the rest of the codebase. The AppConfig setters lose their paramString names. HttpRequestTask gets real parameter names and uses Context.CONNECTIVITY_SERVICE. DApplication switches to the named system-service and preference-mode constants. JsonHttpClient, UpdateManager and JsonArrayAdapter get similar renames. None of this changes any public method signature apart from parameter names, which Java callers don't depend on, so no call sites need to change.

A test should pin down that behaviour is unchanged. Against a config resource with two environment blocks, loadConfig should return the right AppName and Server for the matching environment, and the result should be case-insensitive on the environment name. Newlines in the values should be removed. An unknown environment, or a key that never appears, should give an empty string. A test of fillVersionInfo should confirm that the version code and name come from the package info.